Filtering with several tags in AND mode returns nothing when the same tag name is given twice. Each item can only match a tag once, so repeating a tag name makes the required match count impossible to reach. A repeated tag should count once, and the result should be the same as without the duplicate.

The tag query joins items with tagmap, keeps rows whose tag_id is in the given list, and groups by item id. In AND mode it adds HAVING count(*) equal to tagIDs.size(). The existing comment already says a repeated tag name adds a second id to tagIDs. The IN clause and the join do not duplicate rows for that, so an item's row count can never reach the inflated size. That is why repeated names make AND mode return nothing.

The simplest fix is to compare against the number of distinct ids, tagIDs.stream().distinct().count(). I could deduplicate tagIDs earlier, but the IN list tolerates duplicates, and only the count is wrong. This assumes tagmap holds at most one row per item and tag pair. That is probably true, but it still needs a look. OR mode is unaffected. A test should combine one tag name given twice with another name in AND mode and expect the same items as with each name given once.